The profile screen's tests never exercise guarding through gifts, and never check the distance shown to the person being viewed. The follow test also asserts on a server-side fans counter, when follower counts should follow the actual follow lists. I want the profile tests to show four things. The distance comes from where my location was last reported. Gifts that don't yet reach the guard price still leave the person unguarded. Once my gifts reach the price I become their guard, the guard icon changes, and tapping it opens the guard screen. Follow and unfollow change the following list.

Today the test base signs a user in with a stored user row that carries no coordinates. So the profile can only compare the other person's location against nothing, and a distance check in the test would mean nothing. The home tab keeps the last reported location on the user row. The honest way to give the profile a "me" to measure from is to override userRow in this test class, call super, and set lat "30.2500" and lon "120.1500". That matches how the app actually gets there, and it avoids adding a special location path for tests. With that in place I can assert that user 102's profile shows "1.5km" in tvJuli. I still need to check that this figure really follows from 102's seeded coordinates.

The guard flow is the main gap. The existing chat-and-guard test already opens the guard dialog with a retap loop. The guard query only goes out once the profile has arrived. So it taps rlGuard, looks for "守护价格：520" in the latest dialog, dismisses it if the price isn't there, and tries again. I need that same wait twice more, so I'm pulling it into a guardDialog helper and having the older test call it. I'm not duplicating the loop.

On top of that, a guardWithGift helper confirms 去守护 and finds the IM1V1GiftFragment among the activity's fragments. It waits for tv_UserYE to show a balance, so the panel has loaded its data. The gift pager has no real size under Robolectric, so the helper measures viewpager_Gift at 1080 by 800. That makes its first page's RecyclerView lay out rows the test can click. It then taps row n and tv_sendFigt. Driving the real panel is better than seeding a guard record on the server, because the point is that gifting is what makes someone a guard.

The new test pins down the threshold. I set my diamonds to 600 and open user 102, and the guard icon starts as guard_icon2. Sending 爱心 drops me to 590. That is only 10 toward the 520 price, so there is still no guard, and the next rlGuard tap must show the priced dialog again. guardWithGift relies on exactly that when I call it a second time. Sending 跑车 brings my gifts to 530. The test then waits for the icon to become guard_icon1. After that, an rlGuard tap should start GuardActivity instead of the dialog, with "小明" as the nick extra. The sum crossing the price, not any single gift, is the edge this test needs to catch.

The follow test currently reads fansnumall off the server user after each tap. The Mine tab's counts now probably come from the follow rows themselves, not from a stored counter. So checking that counter here pins a value the app no longer relies on. I'll drop those two assertions, keep the followingRows checks of 2 then 1, and rename the test so it no longer claims to check counts. The count behaviour belongs in the Mine tab tests, which are being extended to derive fans and following numbers from the lists.

Other pieces have to line up for this to pass. The server fixture needs user 102 seeded with a nick of 小明 and a location 1.5km from mine. The gift list's first page needs 爱心 at 10 and 跑车 at 520 in rows 1 and 2. Diamonds need deducting on send, and the guard query has to reflect accumulated gifts. I'll verify each of these against the fixture and the server code, not assume them.